The not-available products list still calls the product lookup and the image loader with the old callback and parameter names, while the other screens use one shared set of names. It should match them so it builds against the reworked API and handles finish, auth, network and server errors the same way.

Right now the item carrier calls productsApi.getProductById with excludeNotAvailable = true and the handleResponse, handleNotAuthorized, handleFailure, handleAnswerError and handleAnswer callbacks. It calls setImageFromUrl with url and handleInfo. The related carriers are moving to one vocabulary: toUseCache, onFinish, onNotAuthorized, onNetworkFailure, onServerError, onSuccess, plus urlString and onFinish for images. So I rename each argument to its counterpart and keep the bodies as they are. Clearing getProductJob and getImageJob still happens on finish. The connection-failure toast and the server-message toast stay the same. Name and weight filling is untouched, and a null weightG still leaves the text empty.

The real change is dropping excludeNotAvailable and passing toUseCache = true, as the sibling ingredients carrier does. Excluding unavailable products was probably odd for a list of items that are not available, and the reworked signature probably has no such flag, but I still need to check that. A test should confirm that a not-available product id still resolves to its name, weight and image, and that each failure path clears the job and shows the right toast.